The detail screens for movies, TV seasons and reviews each hold two image fields, imgViewPoster1 and imgViewPoster2. These names don't say which is the wide backdrop and which is the small poster, so the code is easy to misread and to wire up wrongly. The fields should be renamed to describe their role. Behaviour and layout must stay exactly the same.

Right now ReviewListActivity binds imgViewPoster1 to R.id.img_view_poster and imgViewPoster2 to R.id.img_movie. The activity code then stretches imgViewPoster1 to a backdrop aspect ratio and loads the w780 backdropPath into it. It loads the w185 posterPath into imgViewPoster2. So the first field is really the backdrop and the second is the poster, but nothing in the names says so. MovieDetails and TvSeasonDetails repeat the same pair with the same confusion. I'll rename them to imgViewBackdrop and imgViewPoster everywhere at once. I'm leaving the layout IDs alone, even though img_view_poster is also misleading, because renaming IDs would mean touching layout XML that still needs a look.

In this binding class, both the lookup in the constructor and the nulling in unbind have to switch to the new field names. The "field '...'" strings passed to findRequiredViewAsType should follow too, so error messages name the real field. Each activity's declarations and every Glide target and layout-params use must change together, or the build breaks. A test should check that the backdrop image view gets the backdrop URL and the adjusted height, and that the poster view gets the poster URL, on all three screens.